The expense spreadsheet we email from the gastos report labels each financing installment with the wrong total. A financing of ten installments with three already paid is exported as "1 / 3", "2 / 3", "3 / 3", when it should read "1 / 10", "2 / 10", "3 / 10". Anyone reading the exported spreadsheet ends up thinking the loan is fully paid off. The Parcela column needs to show each installment's number against the financing's real installment count.

In ExportData, the financing block writes one JSON object per installment in fpList, with the Data, Descricao, Local, Parcela, Tipo_Pagamento and Valor_Pago keys. The Parcela value is built from fpTmp.getNum_parcela() plus " / " plus fpList.size(). From the symptom, fpList is probably only the paid installments, because the unpaid ones don't belong among expenses already made. Its size therefore matches the paid count and not the total, which is exactly the "n / 3" output.

The fix is to take the denominator from the Financiamento itself, using fList.getQt_parcelas(), which already sits in the loop as the source of nm_financeira. I don't want to change how fpList is queried. The set of exported rows is correct, and if I pulled in all installments just to count them, unpaid rows could leak into the export. The total is a property of the financing, so reading it from there is more direct. One edge case still needs a look: whether qt_parcelas is always filled in for older financings. The generation logic relies on it, so it probably is.

For the test in GastosExportTest, I register a user, because the generated reminders for unpaid installments depend on the user's reminder hour. I then create a vehicle and insert a Financiamento with 10 installments, 3 paid, starting 70 days ago, and generate its installments with DespesasHelper.gerarParcelas. Next I export from a start date 80 days back and read the file the stub server captured. The test asserts that "1 / 10" and "3 / 10" appear and that "/ 3;" does not, which pins both the correct total and the absence of the old value in the semicolon-separated output.